Under Robolectric, where every test should act like a fresh app process, FileProvider keeps its cached file roots from an earlier test's application. Later tests that share files then resolve against folders that no longer belong to them. Each test should start with no cached roots.

AppHost.newProcess already undoes the app statics that outlive a test's application in the sandbox. It clears PreferencesHelper's instance and EventBus's default instance, and it pushes CommonUtil's lastClickTime back. FileProvider has the same kind of leak. Its static sCache maps each authority to a path strategy whose roots come from the context that first asked. A later test gets new files and cache folders, but the cached strategy still points at the earlier ones. A lookup then probably fails or builds a content URI for a folder the current test never made. I'll also update the Javadoc so it lists FileProvider's roots, and the treatment's countdown, among the things that start again.

The fix is to swap in an empty HashMap through the same reflective set helper the other resets use. That keeps newProcess uniform, and FileProvider rebuilds the strategy lazily from the current context. Clearing the existing map in place would also work. I still need to check two things: whether the field is final, in which case the helper may not be able to write it, and whether HashMap is already imported in this file. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves inside the second test's folders.